The login screen's dropdown popup setup compares Build.VERSION.SDK_INT against bare integers (3, 4, 19). A reader has to remember which Android release each number means, and the numbers are easy to mistype. The checks should name the platform versions they guard, with the behaviour on every API level left exactly as it is.

In SelLoginActivity the account dropdown PopupWindow is configured behind version checks. setOutsideTouchable runs at SDK 3 and up. The empty BitmapDrawable background is set at 4 and up. In onFindLocalUsers, showAsDropDown with the offset-plus-gravity overload is called only at 19 and up; below that the adapter is filled but the popup is never shown. The bare numbers do not say which release they mean. I will replace them with Build.VERSION_CODES.CUPCAKE, DONUT and KITKAT, which are 3, 4 and 19, so the comparisons stay the same. I keep the >= operators as they are, and I leave the pre-KitKat no-show behaviour alone because this is a readability change.

The same cleanup is going into other classes. DgssWebViewDialog's > 23 check becomes > VERSION_CODES.M, and its JS interface name moves to a WebViewJS constant. Other literal SDK checks in the project probably need a look too. There is nothing new to test. What matters is that each constant maps to the same integer, so the dropdown appears on API 19+ and stays hidden below it, exactly as now.